The WiFi list fragment no longer builds against the current WiFi core and pull-to-refresh library. The scanner and the connection-state factory are now plain singletons with no `instance` accessor. The connection state exposes whether the device is connected under a different property name. The connect-change callback may now deliver a null status. The refresh layout types live in a new package. The fragment needs to compile again and behave exactly as before: scan on start and on refresh, show the connected/no-WiFi panels correctly, and mark only the matching list entry as connected.

The fragment starts a scan through `WifiScanner.instance.init(context!!, wiFiObserver)`, both in setup and in `getWifiList()`. In `showWifiOpen()` it reads the current connection through `WifiStateFactory.instance.buildState()`. It branches on `isConnected` of that state, both in `setConnectInfo` and in the loop over `adapterQl.data` that clears or sets each item's `isConnected`. Its refresh callbacks use `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` packages. The surrounding modules have moved on: the scanner and the state factory are now accessed as singleton objects directly, the refresh library uses `com.scwang.smart.refresh.layout`, and `ConnectChangeListener.connectChange` probably now takes a nullable `String`. So this file no longer compiles.

I'll call `WifiScanner.init` and `WifiStateFactory.buildState()` directly, switch the two imports, and read `connected` instead of `isConnected` on the built state. I could add an `instance` shim on the singletons to keep call sites untouched, but other callers are already moving to direct access, so the shim would only be a second path to the same object. The state returned by `buildState()` is probably a Kotlin type exposing `connected`. It is not the Java `WifiInfo` scan row, which still offers `isConnected()`, so the adapter items keep their `item.isConnected` assignment unchanged.

For `connectChange`, I'll widen the parameter to `String?` to match the listener. The body passes `status` into `Log.e`. That call still needs a look to see whether a null message is accepted without a warning or crash, though `showWifiOpen()` itself does not depend on the status value.

Nothing behavioural should change. The early return when WiFi is off stays. The panel visibility rules stay, and so does the per-SSID marking in the list. A check should confirm a few things. With a connected network, the no-WiFi, WiFi-off and no-location panels are hidden, and only the entry whose SSID matches is marked connected. When disconnected, every entry is cleared. Pull-to-refresh and load-more still trigger a rescan under the new refresh package. A connect-change event with a null status still refreshes the view.